The SQL-building and execution helpers in the abstract Table class, and the matching ones in DbHelper, name their string parameters "string2". That name says nothing about what the string holds. A reader or IDE tooltip cannot tell whether buildWhere, countWhere, updateWhere or deleteWhere expect a WHERE clause or a full statement, or that exec and execArgs take complete SQL. Please give these parameters, and the local in replaceRow, names that describe their role. Behaviour and the public method names must not change, so that callers stay unaffected and the API reads clearly.

In Table, several methods take a parameter called string2. In buildWhere, countWhere, updateWhere and deleteWhere it is a WHERE clause without the keyword. The code shows this: buildWhere appends " WHERE " before the text when StringUtils2.isNotEmpty is true, and deleteWhere puts the text after "DELETE FROM %s WHERE ". In execArgs and exec, the same name holds a complete statement that is handed to db. In replaceRow, a local string2 holds the formatted REPLACE INTO statement. So one name carries two different meanings. That is the whole problem, and nothing in it is a logic error.

I will name the WHERE-clause parameters whereClause and the statement parameters and local sql. updateWhere already has a well-named setClause next to it, so whereClause fits the existing style. I could also rename arrobject and arrstring, or tidy the redundant "this." prefixes. I am keeping the change tight, so the rename stays reviewable as a pure naming fix that only touches the misleading string2. The other names are unclear too, but they at least hint at their type, and changing them belongs in a separate pass.

Edge cases matter here only because nothing may move. The null and empty handling must stay exactly as it is. countWhere with a null clause still gives "SELECT COUNT(*) FROM table" followed by whatever this.whereClause appends. deleteWhere still falls back to deleteAll() when StringUtils2.isEmpty. replaceRow still adds COL_UPDATED_TIME and one extra "?" for System.currentTimeMillis(). Table also has a method named whereClause(StringBuilder) that buildWhere calls. The new parameter name whereClause does not shadow it, because Java keeps methods and variables in separate namespaces, and the call is written this.whereClause(...) anyway. Still, I want to read the result once to make sure it isn't confusing.

Table.execArgs and exec forward to DbHelper methods with the same signatures, so I rename DbHelper's execArgs and exec parameters to sql as well. That keeps both layers consistent. In DbHelper, exec passes the statement to execSQL, using the overload without arguments when the array is empty. Parameter names are not part of Java's binary interface, so no caller needs to change. The only exception would be code that reads parameter names through reflection, which is probably nothing here. It is still worth a quick search.

Tests only need to pin down the unchanged output. For a fixed table name, countWhere(null) and countWhere("a=1") should produce the expected strings. deleteWhere("") should equal deleteAll(). updateWhere should produce "UPDATE t SET x=1 WHERE a=1" plus any suffix from the table's whereClause. If these strings are identical before and after the rename, the rename is behaviour-neutral.